The overlay tests no longer tap buttons reliably. Button clicks now pass through a click window that every button shares, so a tap can be silently dropped when an earlier tap, possibly from another test running on a different clock, still counts as recent. Pushing the system clock forward by an hour before each tap does not cover this. Waiting for results also stalls when the main looper holds delayed work, and the test signs in by poking the access key directly. The tests should tap, wait and sign in in a way that holds regardless of test order.

Today OverlaysTest taps buttons with a plain performClick. In the address flow it calls ShadowSystemClock.advanceBy with one hour before each confirm tap, which was enough to get past a throttle that compared against the current clock. Its waitFor loop calls idle() between short sleeps, which runs only main-looper work that is due now. The register helper signs in by assigning the access key straight onto App.getCurrentUser().

The clicks now go through ClickGuard, a single object holding a lastClick time and a WINDOW_MS window shared by all buttons. Because the object outlives a single test, its lastClick may come from another test's clock. If that value is ahead of the current test's clock, advancing by an hour might still not be enough, and a tap could be dropped without any sign. The test then stalls in waitFor until its five-second limit and fails on an assertion that points nowhere near the click.

I add a small click helper that uses reflection to set ClickGuard's private lastClick to -WINDOW_MS before performClick. This guarantees the first tap passes, provided the guard measures elapsed time from a clock that does not go below zero, which I should confirm. Advancing the clock by a larger amount instead would still rely on guessing where the other test's clock stood. Adding a reset hook to ClickGuard only for tests would put test code into the app. The reflection depends on the field name lastClick, so renaming it will break the test loudly, which is acceptable. Every tap goes through the helper: both taps on the invite code button and both taps on the confirm button. The clock advances and the ShadowSystemClock import can then go.

In waitFor I switch from idle() to idleFor of 100 ms on the main looper. Then anything the screens post with a delay, probably result callbacks or short animations, actually runs while we poll, rather than the loop spinning until its deadline. The final idle() after the loop stays as it is. For sign-in, the register helper calls updateUser with the key and neutral values for the other arguments instead of setting accessKey directly. That probably follows the path the app itself uses to set up a signed-in user. I still need to check what the other updateUser arguments mean, so that null, the empty string, 0 and false do not trigger unwanted side effects.

The tests should pin down that the first confirm tap with an empty city shows "请填写市". The second tap, after filling in the city, must close the form and show "地址提交成功", even though the two taps fall inside one click window. In the invite flow, the second tap must bind the master and dismiss the dialog. These should hold no matter which test ran before.